The color interface in the vector package is named Bounds and documented as a min/max box, yet it only exposes red, green and blue accessors and every user passes colors through it. The name misleads anyone reading trap, weapon or render code. It should be named for what it is, a readable color.

TrapType stores a color per constant, such as ColorF.BLUE for FREEZETRAP and ColorF.GREEN for DAMAGETRAP, and hands it to its constructor. The field and parameter are typed Bounds. That interface declares getRed, getGreen and getBlue, so it is really a read-only color view. Its doc comment still says "Box given by its minimum and maximum corner coordinates," which does not match. I want the type named ReadableColor. Adding a separate color interface alongside Bounds would leave two names for one concept, so renaming is better. I keep the fields and the constructor logic as they are and change only the type.

The rename spreads across the project. The Trap constructor, RenderState.setColor, the getColor overrides in Weapon2 and every weapon or pattern class, ParticleSystem.emitBurst and RgbGenes all refer to it and need updating. The stale box comment on the interface and the "whole Bounds value" wording in RgbGenes probably need a look as well. Behavior should not change, so the main check is that everything compiles and each TrapType still carries its same color.